The runtime helper calls in the episode metadata runnable go through short, cryptic names such as `s2.g.e`, `s2.g.h` and `s2.g.a`. Readers cannot tell what each call checks or throws. We want these calls to use the standard Kotlin runtime intrinsics, named for what they do, with no change in behaviour. The other files that use the same helpers should match.

Right now `EpisodeMetaApplier.run` uses the unclear `s2.g` helpers in three ways. It null-checks the captured `activity` and `map` with `s2.g.e("this$0", activity)`, and the argument order there is message first, then value. When `epAdapter` is null it calls `s2.g.h("epAdapter")` just before `throw null`. In the loop over changed indices, it compares item `addr` values with `s2.g.a`. All three map directly onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. I'll use those names and keep the behaviour the same. The one thing to watch is argument order: `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped.

I'll write the names out fully qualified inline, as the other VOD-side runnables do, instead of adding an import to this file. The `throw null` after the uninitialized-property call stays in place. The staleness guards are `seasonSeq`, `currentChid`, `seasonNumber`, `isFinishing` and the empty-map check. They stay as they are, along with the loop that falls through to a full rebind. The same rewrite is happening in the sibling runnables, including the `Ref` types in `CategoryLoadTask2`. Any other file that still references `s2.g` needs a look so nothing is left behind. A test should check two things: a null `epAdapter` still raises, and the partial update runs only when every compared `addr` matches. A size change or a differing `addr` should still lead to a full rebind.